The macOS integration class has the unclear name iFaq, even though its logger already calls it com.xk72.charles.macos.MacOSImpl. The class should go by a readable, consistent name everywhere it is loaded or referenced. That includes the full-screen toggle task, which should keep working unchanged.

FullScreenToggleTask holds an owner typed as iFaq. It asks Application to toggle full screen for its window, and it logs any Throwable through iFaq.log at WARNING, leaving the window in its current mode. The integration class is being renamed to MacOSImpl. That brings the loader name "com.xk72.charles.macos.iFaq" into line with the logger name it already uses. So this task's owner field, its constructor parameter and its static logger reference all have to follow the rename, or the package stops compiling. Behaviour here stays the same: the same call, the same catch, the same message.

Other places need the same update. These are the full-screen and app-hidden listeners, MacOSGUIImpl's superclass and the Class.forName strings in MacOSIntegrations. MacOSIntegrationRegistry should delegate to MacOSIntegrations instead of loading the class itself. Reflection strings are the risky edge, because the compiler won't catch them. A test should pin down that MacOSIntegrations resolves the class by its new name, and that a failed toggle is still only logged.